The listing detail screen, when opened for a sale, should not show the facilities grid that belongs only to rentals. Nothing in the tests checks this yet. A regression would therefore slip through unnoticed, leaving a sale's page with a rental-only section.

ListingDetailTest opens detail(1), which the test treats as a sale. It checks the listing number text "房源编号: FY0001" and the community title "阳光花园", then goes on to the collect-button toast. It never checks which sections are visible. The rentals' facilities grid (ptgridview, inside linept) is meant to appear only for rentals. If the activity shows it for sales too, the test still passes. Related tests for the error-manage details and the key detail are getting the same kind of "row not shown" checks for their conditional rows.

I'll assert that ptgridview is not shown, rather than checking its own visibility flag, because the grid is probably hidden through its parent linept. isShown looks at the whole chain of parents, so it catches either setup. That needs a static import of assertFalse next to the other JUnit asserts. The check goes right after the header text checks, before any clicks change the screen. A rental case that asserts the grid is shown would be a good follow-up, but I still need to check what the existing rental fixtures produce.